The game-entry code in the content info activity is hard to read. Its local names, such as kenseclikgain and Btnplay, say nothing about what they hold, the view lookups carry casts that add nothing, and the else branch hides the same view twice in a row. Rename these for clarity and drop the clutter without changing when the game image and play button appear or what they launch.

In onCreate, the activity looks up a GifImageView by R.id.kense and a Button by R.id.play. When AldContainer.isgame is true, it shows both and gives each a click listener that starts GameApp. Otherwise it hides the image by calling setVisibility(View.GONE) twice on the same view. The second call does nothing, and the play button is never touched in that branch. I'm renaming the locals to gameImage and playButton and removing the explicit casts, since findViewById is generic and the target type is inferred. I'm also collapsing the duplicate GONE call into one. That last step is the only one that changes statements, and it keeps the behaviour: the image is hidden once, the same as before.

I'm tempted to turn the second call into playButton.setVisibility(GONE), because that may be what was meant. But that would change visible behaviour, and the button's default visibility in the layout still needs checking first. So I'm leaving it as it is. The same naming cleanup is going through the permission activity, the ad helper, and RtcUtils. A manual check should show that both entry points still appear and launch GameApp when isgame is true, and that the image is hidden when it is false.